Three related problems in the main screen. Rotating the device replays the launch intent, so whatever that intent triggers runs again. Backing up to Google Drive ignores whether the local backup step succeeded, so it can upload nothing or an old backup.txt left in the folder and still look like it worked. When the Drive backup fails, the progress dialog stays on screen. The wanted outcome: the intent is handled once per launch, a failed backup uploads nothing and reports failure, and the dialog closes on failure.

In MainActivity, `initIntentParams()` runs inside `setContent` on every `onCreate`. That includes a recreation after rotation, when the intent has already been handled. I'll guard it with `savedInstanceState == null`. That keeps the existing reason for calling it there, which is that it needs `noteViewModel` to be assigned first, and it stops the call from repeating. The Drive backup path passes an empty `onWorkFinishListener` to `Backup.Init()` and then reads `backupDir/backup.txt` right after `execute()`. If the backup failed, that file may be missing or may be a stale earlier copy, and it still gets read and uploaded.

The code already relies on `execute()` having finished by the time it returns. So I'll capture `success` in a local flag from the listener and throw `IOException("Local backup failed")` before reading the file. That routes the failure into the existing `catch (e: IOException)`, which shows the "Backup failed" toast. I'd rather do that than check for the file's existence, because an old file would pass such a check. The catch block currently never clears `isShowProgressDialog`, so I'll set it to false there on the UI thread. BackupAndRestoreActivity has the same empty-listener-then-read flow, so it needs the same guard. A test should confirm three things: a reported failure uploads nothing even when an old backup.txt is present, the dialog is dismissed, and recreating the activity does not call `initIntentParams` again.